OthersHomeActivity does not build as it stands. It imports BaseActivity and AppInitializer from bare `base` and `common` packages, and it calls `applyDisplayOptions()` on the support action bar. Neither the imports nor that call resolve against the project's real classes or the AndroidX ActionBar API. The screen should compile against the app's actual packages. It should also keep hiding the default action bar title so that its own toolbar title text view shows instead.

This activity extends BaseActivity, which it imports from `base`. It calls AppInitializer from `common`. After setting the Toolbar as the support action bar, it calls `getSupportActionBar().applyDisplayOptions()`, which is not a method on androidx ActionBar. The screen then writes its own title into `toolbar_title_feedback`, so the apparent intent of that call is to suppress the default title. The direct equivalent is `setDisplayShowTitleEnabled(false)`. BaseActivity and AppInitializer now live under the `app.` prefix, so the imports become `app.base.BaseActivity` and `app.common.AppInitializer`.

The same broken pattern runs through sibling screens such as OthersPlantActivity, MyTaskAssignedList and PendingUploadList, and they are being fixed the same way. In some other files, AppInitializer's `init` call also becomes `initialize`. I still need to check whether this file calls it. A quick manual check should confirm that the toolbar shows only the custom title, with no duplicate default label.